ShopCartItemAttributes, in com.solbevia.fespli.api, refers to the serialization runtime through odd package and class names: bl, cl, zk, Serializable2, and FragmentUtils for the empty serializer array. The other API model classes are moving to the real kotlinx.serialization runtime. This class should do the same so it compiles against that library and reads like the rest of the package.

Right now ShopCartItemAttributes pulls CompositeEncoder and CompositeDecoder from `bl`. It takes BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from `cl`. Serializable2 and UnknownFieldException come from `zk`. Its $serializer's typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. None of these names line up with the library these types actually belong to. The sibling classes (ReservationOrderableAttributes, StripeParams, StripePaymentIntentParams) are being moved to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, with the empty array taken from PluginHelperInterfacesKt. I'll apply the same mapping here so the whole package depends on one runtime.

The fix is a rename only, and the serializer's behaviour stays the same. The annotation becomes @Serializable. The encoders, decoders and serializers keep their simple names and only change package. FragmentUtils becomes PluginHelperInterfacesKt, and the field name EMPTY_SERIALIZER_ARRAY stays as it is here. I'm leaving the unrelated imports alone: AuthNavigator, PriceFormatter, o8.Intrinsics and StringBuilders. The `// cl.GeneratedSerializer` override comments become stale, but they're harmless. A round-trip test should pin this down: encode and decode an instance, check that canIncrement and the other fields survive, and check that an unknown element index still throws UnknownFieldException.